When a user adds a High Court case from the suggested-cases list, the court-selection screen does not carry it straight on to the High Court case form, even when the suggestion already settles the court. The user should land directly on the High Court form with no extra taps, as already happens for the District Court flow. A test should guard this path.

In AddCase1Activity, loadCourtTypes() runs unconditionally and then, for suggested cases, runs a second time once the suggestion fields (districtType, compEstbType2, compEstbCourtName, vCourt) are filled. So the court-type list probably arrives twice, and the first callback can act on empty fields. The auto-advance branches also call nextView.performClick() without first running the onItemSelected logic for the spinner's current position. The Next handler therefore probably has no court recorded and does not route to AddCaseHCActivity. Resetting the radio group fires onCheckedChanged with -1, and that path calls findViewById(-1) and then getText on the result.

I'll request the court types only once, after the suggestion is read. Before each automatic performClick in both the High Court and court-type paths, I'll invoke onItemSelected with the current selection, return early when checkedId is -1, and clear the radio group properly. This is better than adding delays or more listeners, because it reuses the selection logic the user would trigger by hand. The test picks the high-court entry in spinnerCourt, waits for three cases, and taps card_add on the first row. It then builds AddCase1Activity from the started intent and asserts that the next activity is AddCaseHCActivity.